The add/edit employment screen no longer compiles. The payload object it sends and the employment view model now use different names than the screen expects: company, functional area, designation, their ids and the employment id go by the new field names, and the add-employment response is exposed as a property, not a getter. Saving a new or edited employment record should work again. The same user-entered values and selections must go to the server under the names it expects, and the screen must keep reacting to the save response.

Today addEmploymentDetails builds an EmploymentDetailPostObj with the named arguments companyName, functionalArea, functionalAreaId, functionalAreaName, designationId, designationName and jobId. The data class now declares these as company, funcArea, funcAreaId, funArea, desigId, desig and jsEmploymentId. Those names probably mirror the keys in the backend payload, so renaming the constructor's arguments is the right fix. I won't put the old names back on the class or add serialization aliases, because the other callers have probably moved to the new names already.

funArea next to funcArea is an unclear pair, so I'll check each one's type and map it carefully. funcArea gets the FunctionalArea object and funArea gets the plain description string. desig gets the designation description. jsEmploymentId still comes from employmentArgs?.jsEmploymentId. It stays null for a new record and set when editing, and that is what tells the server to update instead of create. The other fields keep their current values: industry, designation, dateFrom, dateTo and industryId. So do the force-unwraps on selectedDesignation and selectedFunctionalArea.

In the observer setup, getAddEmploymentDetailApiResponse() no longer exists. The view model exposes addEmploymentDetailApiResponse as a LiveData property, so I observe it directly and leave the null check and the when over response cases unchanged.

A test should fill the form, pick an industry, designation and functional area, and save. It should check that the object passed to addEmploymentDetail carries the typed company in company and the picked ids and descriptions in funcAreaId, funArea, desigId and desig. It should also check that jsEmploymentId is null when adding and equals the argument's id when editing.